The server-down tests in MyOneFragmentTest and LoginActivityTest each copy the same code to save the "children.server" property, point it at a dead address, run some steps, and then put it back. The fragment tests also hardcode port 9 on localhost, which may not be closed on every machine. One shared, reliable way to run steps against an unreachable server is wanted, so that these tests stay short and fail the same way everywhere.

Right now the two MyOneFragmentTest cases point "children.server" at 127.0.0.1 port 9 and assume nothing is listening there. LoginActivityTest does better: it opens a ServerSocket on port 0, reads the port the system gives it, and closes it so that the port is known to be free. It does this inline, though, and it only closes the socket after setting the property, so an exception before that point leaves the socket open. All three tests repeat the same save, set, try and finally-restore pattern.

I'll put a helper in AppTestBase that takes a Runnable. It saves the property, gets a free port from a ServerSocket in try-with-resources, sets the URL, and restores the old value in a finally block. Each test then only supplies its steps as a lambda. Because opening the socket can throw IOException, the helper declares it, so the calling tests must also be able to throw it. MyOneFragmentTest also needs a check on that. The asserts that come after the block in the refresh test, such as the row count and scrollY, stay outside the helper. The tests themselves are the check: each should still see the failure toast, or still open the chat, with the server gone.